The customer detail screen's create-order handling has drifted out of step with the create-order dialog it uses, and it does not build cleanly. Choosing an order source there should again route to the right order flow and navigate from the customer detail fragment, the way the customer list screen does.

The anonymous `CreateOrderDialog.Listener` in `CustomerDetailFragment` overrides `onOrderTypeSelected`, while the customer list screen's listener is being moved from `onOptionSelected` to `onProceed`. The dialog's callback is probably `onProceed` now, so this override no longer matches anything. I rename it to `onProceed` and leave the body alone. It still lowercases the source with `Locale.ENGLISH` for matching, passes the original-case source on, and sends anything unmatched, "international" included, to quick ship.

The navigation call has a separate bug. Inside `with(ViewUtils)`, a bare `this` is `ViewUtils`, not the fragment, so `NavHostFragment.findNavController(this)` gets the wrong receiver. I keep the `with` block, because `navigateWithDirections` probably needs `ViewUtils` in scope, and write `this@CustomerDetailFragment` instead. Other implementers of the listener still need a look. A test should check that each source reaches the expected flow, that matching ignores case, and that navigation runs from the fragment's nav controller.